The peer screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment also loses the code it was opened with. It should rebuild cleanly and keep showing the same peer code.

PeerFragment takes ftCode as a required constructor argument. When the system restores fragments, it builds them through a no-argument constructor, and there isn't one here. That is probably what causes the instantiation failure on recreation. Even if the fragment could be built, the code passed in would be gone, because nothing saves it. I'll give ftCode a default of empty string so a no-arg constructor exists. That keeps the current call sites that pass the code working unchanged. The usual approach is to move the value into the arguments bundle through a factory method, but that means changing every caller. Instead I'll write ftCode to the outState bundle in onSaveInstanceState and read it back in onViewCreated before any view setup uses it.

One edge case: on a fresh creation savedInstanceState is null, so the value passed to the constructor stays as it is. A test should rotate the device, or use "don't keep activities", and check that the fragment comes back with the same ftCode. It should also check that no instantiation exception is thrown. Whether anything reads ftCode before onViewCreated still needs a look.